The image screen stalls when it opens, because fetching the ads (getImageGuanG) blocks the UI thread until the shop host answers. The screen should come up at once and fill in the ad carousel once the ads arrive, even when the host is slow to respond.

Right now onCreate calls getImageGuanG("0", "5") inline. That is a network fetch, so the activity cannot finish creating until it returns. Only after that does it build the HuaDong carousel with tvTitle, viewPager, imageCircleView and handler, then call init(). I want to fetch the ads on a plain background thread and use runOnUiThread to build HuaDong and call init(), since both touch views. An AsyncTask would also work, but a thread plus runOnUiThread is simpler and keeps the construction code unchanged. If the user leaves before the answer comes back, isFinishing() guards against building into a dying activity.

The tests change with this. When the host holds its answer, the screen should still come up, with the pager having no adapter yet. After the wait, the test should find five pages, title "新品上市" and five dots. The no-shop case should wait for the adapter and then expect one page and zero dots.